The driver app's position tracking depends on Google Play services' fused location callback. We want it to take fixes from the device's GPS provider through the platform LocationManager instead. The tests should then feed positions the way the host delivers them, not reach into GpsService internals. In the orders tests, the taximeter's 7 km trip should come from real fixes moving the car north, not from a hard-set tracked distance. That way the fare check covers the whole path from a GPS fix to the price the driver sees.

Today the taximeter check in OrdersTest cheats. It writes 7.0 straight into GpsService.getInstance().TrackedDistance, advances the clock by ten minutes, and expects "180,00" (30 + (7 − 2) × 20 + 10 × 5). That skips everything between a location fix and the distance the meter uses. The GPS test next to it does something similar: it pulls the private "locationResponseListener" out of GpsService by reflection and calls onLocationResult itself. Once fixes arrive through the LocationManager GPS provider, that field no longer matters. Both tests should feed positions the way the host gives them.

I'll add a small helper, move, that takes a list of latitudes. For each one it builds a Location for LocationManager.GPS_PROVIDER, with the longitude fixed at 44.5126 and accuracy 5. It passes each to shadowOf(locationManager).simulateLocation and then idles the main looper so the listeners run. The accuracy probably matters, because the tracker likely rejects imprecise fixes, so I set a tight value. The first fix only seeds the position; the distance comes from the second. So move(40.1776, 40.240645) gives about 7000.4 m due north, and the fare formula stays exactly as it was. With GpsService no longer used in this file, its import goes.

The test has to pin down that two provider fixes, then ten minutes of clock, yield "180,00" in the first row. I still need to check that the tracker adds up geodesic distance in a way that makes 7000.4 m count as 7 km under the tariff's rounding. I also need to check that registering for updates happens when the service starts in Robolectric, or the simulated fixes reach nobody.